In the click-reader fragment, view types are still compared against the bare numbers 103 and 104. These mean "analysis row" and "question row". A reader has to know those numbers to follow the selection and autoplay logic, and if the values ever change in one place, these checks can silently drift out of step. These comparisons should refer to the analysis and question view types by name, and their behavior must stay exactly the same.

ClickReaderFragment decides how to treat a selected item by reading getViewType(). A value of 104 marks a question, and a value of 103 marks an analysis item. In one spot the code returns early unless the selected bean is a question. Another spot handles beans with no audio: an analysis bean becomes status 1 and MSG_ANALYSIS is posted 3000 ms later, and a question bean is only marked as selected while it waits for an answer. A loop over sentenceList stops at the first analysis or question entry and records it in mSelectedIndex. All of these comparisons use literal integers, and only the nearby comments explain what the numbers mean.

I'll replace each literal with a named constant from the click-view-type group in ReadConsts, using ANALYSIS_TYPE for 103 and QUESTION_TYPE for 104. That keeps the meaning next to the adapter's view-type definitions. I prefer this to adding local constants in the fragment, which would just create a second copy of the same values. I still need to check that ReadConsts.ClickViewType defines these fields with exactly 103 and 104, and whether the adapter or other code still uses the raw numbers. If it does, those places should probably switch over too.

This is purely a rename. The !=, == and else-if structure stays as it is, so the early return, the 3-second analysis timer, and the index search all keep their current behavior. A test can check that an analysis bean without audio still gets status 1 and schedules MSG_ANALYSIS. It can also check that the loop still picks the first analysis or question entry, and that a non-question selection still exits early.